When the phone has no network, API calls fail in silence, or only some screens catch it through their own connectivity check, so the user cannot tell why a screen stays empty or a login does nothing. Any backend call made while offline should show the standard "no network" notice, no matter which screen made it. The blocked-user close dialog shown after sign-in also has to appear reliably when it is reached from a network callback. A test should cover opening a drawer screen while offline.

Right now Backend builds the request body and enqueues the OkHttp call with no connectivity check. With no network, the call ends in onFailure with an IOException. Each caller reads that exception's message as an APIError JSON, and a connection error is not that. Only places that check BaseActivity.isOnline themselves tell the user anything. Putting the check in every screen would repeat the logic and still miss callers. So I'll check once in Backend, before the request is enqueued. I use the same test isOnline uses: the active NetworkInfo from the application's ConnectivityManager, counted as connected only if isConnectedOrConnecting is true. A null network counts as offline. If the check fails, I post a NoNetworkEvent.

The request is still enqueued after the event, so callers get their usual onFailure and their flow doesn't change. Backend can be called from any thread, and whatever subscriber shows the notice probably needs the UI thread, so I post through BackgroundExecutor.executeOnMainThread. Something has to subscribe to NoNetworkEvent and show the toast, most likely the base activity; I still need to confirm where that goes. The login paths (SignInResultCallback, ValidatePhoneNumberFragment, LoginEmailFragment, FacebookGraphCallback) call closeAppBlocked from inside response callbacks, which probably run off the main thread. I'll wrap those calls in executeOnMainThread so the dialog is built on the UI thread.

For the test, I'll start MainActivity and wait for FragmentOrder. Then I set the shadow ConnectivityManager's active network to null and open the reservations drawer entry, which makes a backend call. The test waits until the latest toast text equals no_network_available_message. This proves the main-thread post and the subscriber work end to end.